The helper that tells photos and videos apart from other files and picks a file's icon is called AbstractPageBinder. That name says nothing about what it does. Anyone reading SelectableItemAdapter sees "AbstractPageBinder.instance.isPhoto(path)" and has to open the class to learn that it classifies file types, not pages. The helper should carry a name that matches its job, and every caller should use that name. Thumbnail loading and icon choice must stay exactly as they are now.

Today SelectableItemAdapter binds each CleanItem, and while doing so it fetches the singleton AbstractPageBinder.instance three times. It calls isPhoto on the item's path to load a rounded, center-cropped Glide thumbnail. It calls isVideo to do the same for videos. Last, it calls getIcon to set a drawable on mediaImage. The class comment describes the helper as telling photos and videos from other files by the engine's scan rules and giving a file's icon. It also exposes typeOf(path), which reads the current RuleDb. So the behaviour is all file-type classification, and the name AbstractPageBinder is unclear and misleading: the class is final, not abstract, and it binds nothing.

I'm renaming the class to FileTypes and keeping its singleton field called instance. That way each call site only needs its type and qualifier changed. A local variable in the adapter is already named fileTypes, which shows the intended name. The other option is to keep the old name and add a comment, but that leaves every reader stuck with the confusion. Since the class file is moving anyway, a clean rename costs almost nothing.

In this adapter I'll switch the import from app.tools.cleaner.main.util.AbstractPageBinder to app.tools.cleaner.main.util.FileTypes, and update the two local declarations and the getIcon call. Any other callers of AbstractPageBinder in the project still need a look and the same update, or the build breaks. Nothing about behaviour changes. The method signatures stay the same, and the odd order here also stays: the icon drawable is set right after a Glide load is started. A test should check that isPhoto, isVideo and getIcon give the same results for sample paths under the new name, and that the project compiles with no leftover references.